The text-size interpolation in the number picker's drawing code carries a redundant float cast that linters and IDE inspections flag. The cast should go so the expression reads cleanly and the warning disappears, while the rendered text sizes stay exactly the same.

When an item sits at or above the center (drawnCenterY <= mDrawnCenterY), the picker scales its text size between mItemTextSizeMin and mItemTextSize. It does this by dividing Math.abs(Math.max(drawnCenterY, 0)) by (float) mDrawnCenterY. The denominator is already cast to float, so the quotient is a float, and the outer (float) around the whole quotient does nothing. I am removing only that outer cast. The arithmetic, the clamp at zero and the branch condition stay as they are, so the result is identical. The else branch also casts its numerator explicitly; I leave it alone to keep this cleanup small.

I don't expect any edge cases to change. A zero or negative drawnCenterY still clamps to 0. A mDrawnCenterY of 0 still produces whatever float division gives, as it does today. A test should pin the computed size at a few positions, such as sizes 36 and 23 with center 200 giving 29.5 at y = 100, and the value at the center itself. It should confirm these match the values the current code produces.